The job tests that talk to the app server directly each carry their own private copy of an HTTP helper. It posts a JSON body built from key/value pairs or a raw string, sets the token header and parses the reply. The copies differ slightly, one taking raw JSON and others taking varargs pairs, and each test file repeats the same java.net and Gson imports. I want every job test, starting with the quit-the-app test, to reach the server through one shared way of making these calls. A fix to request handling should then happen in one place, and all tests should behave alike.

Today the quit-job test defines a private static `call(path, token, keyValues...)` helper. It builds a Gson JsonObject from the pairs and opens an HttpURLConnection to `System.getProperty("app.server") + path`. It POSTs with a JSON content type and adds a `token` header when one is given. It reads the whole response, parses it with JsonParser, and turns any exception into an AssertionError. The test uses it in two places: to grant 9000 coins through `app/takeIntegral` before relaunching the splash screen, and in `account()` to read `resultBody` from `app/getAccountInfo`. The account, invite and records job tests each hold a near-identical copy, and the records one takes a raw JSON string instead of pairs.

I plan to use shared helpers on the common base class, AppTest. `serverCall(path, token, body)` takes the body as either a JsonObject or a string, and `json(keyValues...)` builds the object. A single signature with an explicit body suits both the pair-style and the raw-string callers. Varargs on one helper would make calls ambiguous once a raw string body is allowed. Because the body is always explicit, calls with no fields pass `json()`. The token stays a separate argument, and null still has to mean "no header", because the account test logs in without one.

One edge case is that the account test expects a "token失效" reply. That is probably why it uses a separate `serverAnswer` there instead of `serverCall`, which may check the result code. I still need to confirm how AppTest defines the two and make sure `getAccountInfo` in `account()` keeps going through the variant that returns the body on success. Once the private helper is gone, the JsonParser and java.io/java.net/charset imports here are unused and should go.

The behaviour of QuitJobTest must not change. The 9000-coin grant still has to land before the relaunch, so that the over-8500 path is exercised, and `account()` must still return `resultBody`. Running the four job tests after the switch should show the shared helper sends the same requests the private copies did.